The voice-answer screen handles the microphone and storage permissions badly. One permission check only shows the explanation prompt when none of the three permissions is granted, so a user holding just one or two of them gets no prompt and the feature quietly does not work. When the user taps record without permissions and then grants all three, the recorder does not open; they have to tap again. And if a permission request is dismissed or interrupted, the result handler can crash. Recording should start right after a full grant, and an empty result should never crash the screen.

Right now the check near the top of the class reads all three permissions and prompts only when result1, result2 and result3 are all not granted, joined with &&. A partial grant, such as storage allowed but microphone refused, skips the alert, and the feature later fails without explanation. The condition should be "any one missing", so the three comparisons need ||. The record-button method already does the right thing on the success side: it calls showRecordAudioPermission directly when all three are granted. Otherwise it shows the alert and requests permissions under WRITE_PERMISSION_REQUEST_CODE.

That request code is the cause of the extra tap. onRequestPermissionsResult dispatches on requestCode, and showRecordAudioPermission runs only for RECORD_PERMISSION_REQUEST_CODE. Because the record button asks under the write code, a full grant goes to whatever the write branch does, probably the download path, and the recorder never opens. I could add a flag to remember that the user came from the record button, but the code already has a dedicated RECORD_PERMISSION_REQUEST_CODE and a branch for it. Passing that constant from the record button's positive button is the smallest fix. The other requests in the class keep the write code. Nothing asks under the play code, so its branch stays unreachable. I will update the comments in both places to say so.

The handler reads grantResults[0], [1] and [2] without checking the length. When the system dialog is dismissed or the request is interrupted, the array can be shorter or empty, and the handler throws an index exception. Returning early when grantResults.size is less than 3 is enough, because every request here asks for exactly three permissions, so a complete result always has three entries. A partial grant still takes no action, which matches the all-three condition.

The sibling question-and-answer activity has the same two mistakes, && in its prompt condition and the write code on its record button, so it gets the same two corrections. Its adapter has unrelated fixes going in alongside. Tests should cover four things. The prompt appears when exactly one of the three permissions is missing. Granting all three after tapping record opens the recorder without a second tap. An empty grantResults array does nothing and does not crash. A full grant under the write code still reaches the write branch, not the recorder.